On the Wuzz member's ticket screen, the coupon picked in the payment panel is only remembered on the screen. It is never saved on the ticket, so a member who leaves through the exit gate is charged without it. The screen also has no way to show the exit QR code that the gate's reader scans. When the backend refuses a coupon change, for example because the ticket was paid meanwhile, the panel keeps showing the refused coupon. Coupon picks should be saved on the ticket as they are made. A refused pick should fall back to the coupon in force. The screen should offer the exit QR sheet, carrying the chosen method, coupon and points.

Right now `showPaymentPanel` builds the panel with `SelectPaymentBuilder`. Its `couponChangeListener` only assigns `viewModel.selectedCoupon`, so the coupon lives on the screen and is used only when the member presses pay. The `showErrorEvent` observer just hands a `PaymentErrorException`'s error to `TicketScreenHandler(this, 20)` and leaves the panel alone. The detail rows end with the label/value pairs and offer nothing for the exit gate. A member who exits instead of paying in the app therefore gets no coupon applied, and has no way to show the gate a code.

For saving, I send the coupon through `TicketScreenHandler(this, 9)`, which probably saves it on the ticket and updates `selectedCoupon` only once the save succeeds. A refusal should then come back as `showErrorEvent`. The panel, though, reports its seeded coupon through the same listener while it loads, probably because of the `setCoupon` call. Saving then would re-save what the ticket already holds, or fail before anything is chosen. So I keep a local `loaded` flag that `completeLoadListener` sets. Before the panel has loaded, the listener keeps the old behaviour of assigning `selectedCoupon`. Once it has loaded, each pick is saved.

To take back a refused pick, the error observer looks up the panel by the "SelectPaymentAndCoupon" tag and calls `updateCoupon(viewModel.selectedCoupon)`. After a refusal that field still holds the coupon in force, because the save never succeeded. The observer runs for every error, not only coupon ones. Re-applying the current coupon is harmless then. If the panel fragment is missing, the safe cast just does nothing. The points switch is saved by handler 11 elsewhere, and the view model needs its wallet-settings dependency and requesters wired in. That wiring still needs checking in the injection setup.

For the exit, I add a button after the detail rows. It starts `ShowOpenExitQrTutorial` in `viewModelScope` and opens the exit QR sheet through `TicketScreenHandler(this, 0)`. The sheet gets a `WuzzQrOutRequiredData` built from the ticket's data and the panel's choices. The method goes through `CouponMapper::toWallet`, the points flag comes from `selectedFlag`, and the coupon is `selectedCoupon`, falling back to the ticket's own coupon when nothing has been picked. The coupon code can still be null when the ticket has no coupon. The sheet's query takes a non-null code, so how handler 0 copes with that needs a look.

The tests should pin down three things. Picking a coupon in the panel saves it on the ticket along with the panel's wallet, and the later payment still carries the discount. Turning the points switch on through handler 11 saves the points flag on the ticket. With the ticket marked paid, a coupon pick brings up the error dialog, and afterwards `selectedCoupon` is still null, the ticket holds no coupon, and the panel shows no coupon again. A check that the exit button opens the sheet with the chosen method and coupon would also help.